The iProcess "retrieve case" action reports its progress with bare integers. It calls `fireTimingPointHit(this, 0, 1)`, `fireTimingPointHit(this, 1, 2)` and `fireTimingPointHit(this, 1, 4)`, and it calls `setIterationStatus(2)` on timeout and failure. Anyone reading or maintaining the action has to know from memory that 0 and 1 are the start and end timing points, and that 1, 2 and 4 mean passed, failed and cancelled. That is error-prone, and it matches how other message and iProcess actions currently do it. These calls should read self-evidently, with the same behaviour as now and consistent with the other actions.

Today the retrieve-case action drives its timing points and iteration status with raw numbers. In the main execute path it fires timing point 0 with status 1 when retrieval starts. When a case message comes back, it fires timing point 1 with status 1. When no case is found, it fires 1 with status 2, writes "No matching cases found" to the console, sets the iteration status to 2 and takes the fail action. An `OperationCanceledException` produces 1 with status 4 and hands back the cancelled task control. Any other exception produces 1 with status 2, an iteration status of 2 and the fail action. The timeout timer also sets the iteration status to 2. The existing comments such as "timing point 1 means message retrieved is successfully" exist only because the numbers say nothing on their own.

The runtime package provides `Status` and `TimingPoint`. I plan to use `TimingPoint.TRANSACTION_START` and `TRANSACTION_END` for the point argument, and `Status.PASSED`, `FAILED` and `CANCELLED` for the status argument. The mapping follows the inline comments already there: "// OK" next to status 1 and "// CANCEL" next to status 4. I'll change the comments to talk about the start and end timing points rather than "timing point 0/1".

I'm not adding local constants in this class. The same magic numbers appear in ReceiveReplyAction, IProcessRetrieveWorkItemAction and SubscribeAction, and those files are getting the same treatment. Using the shared runtime types keeps every action aligned. The `fireTimingPointHit` and `setIterationStatus` signatures must accept these constants, so I need to check how `Status` and `TimingPoint` are declared. If they are plain int constants, behaviour is trivially the same. If they are enums, the `TestTask` methods need matching overloads.

The control flow must not move. The null-message branch still sets `m_failState`. The cancel path still returns `m_cancelledTaskControl` and not the fail action. The timeout callback still logs "time out" before it fails the iteration. This is purely a naming change; no branch should be touched.

To test it, the key point is that listeners receive the same events as before. A successful retrieval should produce a start event then an end event, both passed. A null result should produce an end event marked failed with the iteration failed. A cancellation should produce an end event marked cancelled and return the control that was passed to cancel. A thrown exception should produce an end event marked failed. A test that asserts these values through the constants would have caught any mix-up between failed and cancelled.